The favorites list draws its song rows in a layout that only it can use. The heart is always filled, has no accessibility label and uses the default colour. Other library pages, such as play history, need the same row, but there a song may or may not be a favorite, and some of those rows also need a way to add the song to the play queue.

The wanted row looks the same on every library page. Its heart shows the song's real favorite state in the brand red, and screen readers hear "收藏" or "取消收藏". An optional "加入播放隊列" button appears only where a page asks for it.

Today FavoritesItemContent hands back a LazyItemScope lambda that builds the whole row inline. It reads the song at the index, remembers an open-song click handler keyed on navController and song, lays out the cover, title and artist/category, and ends with an IconButton. That button remembers a toggle-favorite handler keyed on scope, ctx and song. Its icon is always Icons.Default.Favorite with a null contentDescription and no tint. That is fine for a list where everything is a favorite, but nothing here can be reused. favIds is also typed MutableState<*>, so the compiler cannot tell whether a caller passes the right state.

I want to lift the row out into its own composable. It takes the song, the navController, an isFavorite flag, an onFavorite callback, and an optional onAddQueue callback that defaults to null. The favorites item then shrinks to a call that passes true and the remembered ToggleFavoriteAction. I considered keeping scope, ctx and favIds as parameters of the shared row, but that would tie every page to the favorites toggling logic. Callbacks let the history page, or any other page, decide what the heart and queue buttons do. The remember stays at the call site, still keyed on scope, ctx and song, so recomposition keeps reusing the handler. I also tighten favIds to MutableState<Set<Int>> so that it matches what the toggle action works with.

The heart switches between Favorite and FavoriteBorder based on isFavorite. It gets the matching label, "取消收藏" when favorited and "收藏" when not, and is tinted brandRed. That means importing FavoriteBorder and brandRed. The queue button, which uses the PlaylistAdd icon labelled "加入播放隊列", is drawn only when onAddQueue is non-null. On the favorites page it therefore never appears, and the row there looks the same as before apart from the tint and label. I refer to the handlers as OpenSongAction and ToggleFavoriteAction. I still need to check that their declarations and every other caller use those exact names, and that any caller of FavoritesItemContent passes a Set<Int> state.

A test should render the row in four cases. With isFavorite true and no onAddQueue, it should find a node labelled "取消收藏" and no "加入播放隊列" node. With isFavorite false, the label should be "收藏". When onAddQueue is supplied, the queue button should exist and clicking it should call the callback exactly once. The last checks are that clicking the heart calls onFavorite and that tapping the row body still navigates to the song page.